RoundStartCoroutine in the peripheral vision screen does not compile against the real Kotlin and AndroidX libraries. It imports placeholder packages, implements a raw callback type, and calls a SuspendLambda constructor that does not exist. It needs to build against the real APIs, as the sibling coroutine classes do.

Right now RoundStartCoroutine imports Continuation, Unit, CoroutineScope, SuspendLambda and ViewBinding from packages like coroutines2, core, coroutines and viewbinding. Those do not match the real kotlin, kotlinx.coroutines and androidx.viewbinding types. The class also implements ModelPositionCallback raw. Its constructor calls super(completion), but kotlin.coroutines.jvm.internal.SuspendLambda expects an arity plus the completion. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.viewbinding.ViewBinding. The callback gets Object type arguments, and the constructor passes arity 2, because the lambda takes a scope and a continuation. ClearNumbersCoroutine in the same fragment gets exactly the same treatment, so the two stay consistent.

I am not renaming checks.Intrinsics, functions.ModelPositionCallback or helpers.CoroutineUtils here. That is a separate concern and would widen the change. Other classes still import coroutines.runtime.SuspendLambda and probably need a look later. The main check is that the module compiles and that starting a round still shows the numbers and starts the answer timer.